When the schedule chart page is open and a server asks the web view for an HTTP login, the app answers with its API user and password no matter which host is asking. That login should only go to the app's own configured server. Any other host that asks should get the web view's ordinary answer instead. The chart must keep loading from the app's server exactly as it does now. A test should confirm that the app's server receives the login and an unrelated host does not.

Today `OkHttpWebViewClient.onReceivedHttpAuthRequest` ignores `host` and `realm` and always calls `handler.proceed(apiUser, apiPass)`. Any page the chart web view reaches, or any resource it pulls in from elsewhere, is therefore handed the API login. The client has no idea which server the app talks to, so it cannot tell them apart.

I'll give the client the app's base URL as a constructor argument and keep only its host, parsed once with `Uri.parse`. In the callback, a case-insensitive match against that host calls proceed. Anything else falls through to `super.onReceivedHttpAuthRequest`, which I expect cancels, so the app's old handling is kept without me writing my own refusal. The fragment already holds the credentials. It can read `settingManager.baseUrl` through its `ScheduleChartViewModelImpl`. That is the server the app is set to use, and it is a better reference than a hard-coded host or whatever page happened to load first.

Comparing hosts means a different port on the same host still matches, which seems right here. If the base URL has no host, `apiHost` is null, nothing matches, and no host gets the login. Any other place that builds `OkHttpWebViewClient` needs the new argument, so I still have to look for those.

In `ScheduleJobTest`, once the chart is shown, I'll call the web view's client directly with stub `HttpAuthHandler`s. One call uses the mock server's host and one uses an unrelated host. The test records the answers in order and expects proceed then cancel.